The set-password screen's message handler calls methods under names that neither the activity nor its helper provide, so the registration flow probably no longer builds. It should call the helper's loading and toast methods and the activity's login and app-user registration methods by the names they actually have, so registering, auto-login and error messages keep working as they do now.

SetPasswordHandler drives the registration flow. On code 0 and on the error branch that produces tipStr, it hides the progress indicator and shows a message. On 10002 it also shows "注册成功" and logs in with phoneNum and verifyCode. On 10003 it saves the userid, sets the token, creates an OrderCache, registers the app user, then sets RESULT_OK and finishes. It calls activityHelper.dismissProgress and showMessage, plus SetPasswordActivity.loginAfterRegister and onRegisterComplete. The activity's static helpers are actually named login, sendPassword and regAppUsr. The helper probably exposes dismissLoading and showToast, since the request helper already has a showToast. So the handler is out of step with the code it calls.

I could add aliases under the old names on the activity and the helper. That would keep two names for each action, though, and VerifyHandler also still calls dismissProgress and showMessage. So I'll point every call site at the existing names: dismissLoading, showToast, login and regAppUsr. The behaviour of each message code must not change: same order, same arguments, and the same finish and result on 10003. The other handlers and listeners that use the old names need the same treatment, and the rest of the project still needs checking for leftovers. Beyond a clean build, a test should check that each message code triggers the same dismiss, toast, login or registration call as before, including the literal success text.